When the user switches to another watch face, the engine is torn down but keeps its pending time-update message and its time zone, battery and date receivers, so work and callbacks outlive the face. Separately, in PM hours one "22" special time shows a blank time string where the 22-minute text should appear.

The engine has no onDestroy override today. When the host destroys it, the MSG_UPDATE_TIME message stays queued on mUpdateTimeHandler. The time zone, battery and date receivers also stay registered, so a dead engine keeps ticking and receiving broadcasts. I'm adding onDestroy to remove the message and call unregisterTimeZoneReceiver, unregisterBatteryReceiver and unregisterDateReceiver before super.onDestroy(). I'm reusing those helpers rather than unregistering inline, which keeps the cleanup in one place. Destroy can come after the face is already invisible, with receivers already unregistered. I still need to check that each helper guards against unregistering twice. The host test should call onDestroy after ambient mode and not throw.

In both the hour:minute and hour:minute:second branches, case 11 sets timeString to an empty string when hour > 11. It should instead build it from hourString with ":22" and ":22:22", matching the "2:22" pattern used for morning hours. I should confirm hourString holds the right 12-hour value at that point.